The iconset selection listener uses opaque names like iconsetmanageractivity, adapterview, i, l and iconsetinfo. These make the code hard to read and inconsistent with the Android callback conventions. Rename them to descriptive names without changing behaviour, matching the cleanup in the sibling listeners and adapters.

IconsetSelectListener takes the manager activity in a constructor parameter called iconsetmanageractivity. Its onItemClick uses adapterview, i and l for the standard parent, position and id arguments, and iconsetinfo for the chosen entry. The logic itself is fine. It looks up the IconsetInfo at the clicked index in activity.iconsets, shows a short toast naming it, stores its path under "customiconset" in the activity's preferences, commits and finishes. Only the names hurt readability. The same tidy-up is going into IconsetClickListener, SearchResultClickListener, IconsetPreviewLoader and IconsetAdapter, so this class should follow the same pattern.

I'll name the constructor parameter activity and assign it with this.activity, which matches the other classes, rather than inventing a distinct parameter name. The callback arguments become parent, view, position and id, and the local becomes iconset. Nothing else moves: the toast text, preference key, commit and finish all stay as they are. There is no behaviour to test beyond confirming it still compiles and that selecting an iconset still saves its path and closes the screen.